The statistics printout in TripleTrie keeps its level-two tally in a variable named `subjects`, but it counts records: an interval or long record counts once however many pairs it holds. The name misleads readers about what "Size of level 2" reports. The tally should be named for what it counts, and the output should stay the same.

The stats method prints the size of level one, then loops over every PairTrie in `levelOne.values()` and adds `pt.nodes.size()` to a counter called `subjects`. That total is what it prints as "Size of level 2". The comment in the loop already says this counts records, not pairs: each entry of `nodes` is one int array, which may be a short, interval or long record. So `subjects` is the wrong word. It suggests a count of distinct subjects, or of pairs, and neither is what gets summed.

I'm only renaming the counter to `levelTwoRecords`, so it matches the comment and the label it feeds. I'm not changing what gets counted or the printed text, because "Size of level 2" is probably what people already read, and counting pairs would be a separate decision. The variable is local, so its declaration, the increment and the println are the only places to touch. A test of the printed output, if there is one, should still pass unchanged.